Some identifiers in the app are misspelled or unclear. The static reference to the video screen is named `vdeoAct`, and a running total of selected file sizes is called `sizz`. Both names slow down anyone reading the lock and teardown code or the storage-space check. I want descriptive names everywhere they appear, with no change in behavior.

The static field `VideoActivity.vdeoAct` is used whenever an activity tears down the app's screens. That happens when a call is ringing, when the top task no longer belongs to this package, and when the screen goes off, in which case `StartLockActivity` is started first. In this file, right after it come the `DrawerHomeActivity.main` and `StartActivity.act` finishes. I'm renaming the field to `videoAct`. The declaration in `VideoActivity` and every reader have to change together, and at least `PlayVideoActivity` is one of those readers. I'll search the whole project for `vdeoAct`, because any reference I miss stops the build. That's the useful side of a compile error: it finds the stragglers for me. I'm not touching the null-safety of these static finishes, since this is purely a rename.

In this file the local `sizz` sums `File.length()` over `getSelectedPaths()`, and the sum is then cut down to whole KB and MB by integer division. I'm renaming it to `selectedSize`. It is local, so no other file is affected. The arithmetic and the rounding-down comment stay exactly as they are. There's no new behavior to test, so a clean compile is the real check. After that, a quick manual run should confirm that the lock and teardown paths and the free-space comparison still behave as before.